The city chunk generator is one huge class that holds the block palettes, the block placement helpers, the loot chests, the apartments and the houses all together. That makes it hard to read and to change safely. Split it into smaller focused pieces by concern, keep world generation behaving exactly as it does now, and keep the world-rules tests passing.

WorldRulesTest reaches the chest logic through reflection. It looks up the private placeLootChest and addLoot methods on QuameRenChunkGenerator, calls setAccessible, and then checks that loot lands only in air, that weapons follow the zone, and that a full chest drops the rest. I am moving the palettes, clipped placement and loot chests into their own package-private final class, CityBlocks. Once that happens, looking those methods up on the generator would fail. The test has to follow them to the new home.

CityBlocks is package-private and the test may well sit in another package, so I can't write a class literal for it. I'll load it by name with Class.forName on its full name instead. The parameter types stay the same: WorldGenLevel, three ints, Zone and RandomSource for placement, and ChestBlockEntity, RandomSource and ItemStack for adding loot. The import of QuameRenChunkGenerator becomes unused, so I'll drop it. The test's assertions should stay as they are. That way it still checks that the loot behaviour did not shift during the move. I should also check for other tests that reflect into the generator for moved methods.